The repair ingredients for the AMETHYST, CITRINE and RUBY tool tiers are each built by wrapping a single item in an explicitly constructed ItemLike array. This is noisy, needs an extra import, and is harder to read than it should be. Each tier's repair ingredient should be written directly from its one item, and repair behaviour should stay exactly as it is now.

Right now each ForgeTier in ModItemTiers is passed a supplier that calls Ingredient.m_43929_ with a one-element new ItemLike[]{...} built around Items.f_151086_, ModItems.CITRINE.get() or ModItems.RUBY.get(). The name m_43929_ is unclear, but since it already accepts an ItemLike array it is probably a varargs method. If so, passing the single item directly compiles to the same array, and the explicit construction and the ItemLike import can be dropped. Before relying on that, I need to confirm that m_43929_ is declared as varargs and that no other overload taking a single argument would be chosen instead.

Laziness has to stay exactly the same. The comment above CITRINE says ModItems.CITRINE.get() only runs when the supplier is invoked. Each .get() call remains inside its lambda, so registry access is still deferred and nothing touches the registered items during class initialization. The tier numbers and NEEDS_NETHERITE_TOOL stay unchanged. A test should check that each tier's repair ingredient still matches exactly its item, and that loading the class before the items are registered does not throw.